When I search my memories, newly taken photos have descriptions that don't say what is actually in them. So a query about something I photographed doesn't find the picture. New photos should be labelled with their contents before they are indexed, so search matches them on what they show.

The refresh coroutine in SearchMemoriesActivity runs on Dispatchers.IO. It prunes MemoryIndex, swallowing any failure, and then calls MemoryIndex.ensureIndexed with the embedder, reporting progress and using -1 to mark a failure. Photos that have not been labelled yet get embedded from whatever description exists right now. That text probably doesn't name the photo's contents, so semantic search can't match them by subject. The fix is ordering: FrameIndex.ensureIndexed has to run before the embedding pass, so the labels are already in the text when it is embedded.

I'll call FrameIndex.ensureIndexed(app) between prune and embedding. I'll wrap it in the same try/catch-and-ignore as the prune call, so a labelling failure still lets indexing run instead of ending in the -1 path. FrameIndex is in the data package and its internals still need a look. A Robolectric test should add a photo, run the search refresh, and check that a query naming the photo's content finds it.